The search screen's results code is loosely typed. The result list is declared as a list of anything, the adapter as a generic base adapter, and the network responses as a base response type. The code then casts back to article lists and article-list responses in several places, and one comment admits a cast is unchecked. This hides mistakes from the compiler and makes the screen harder to read and change. I want the search screen to use article-specific types throughout, with no casts or unchecked warnings. Search, paging, opening the player and favorites should behave exactly as they do today.

Today `FragmentSearch` stores its results in `items`, declared `ArrayList<? extends Object>`, and its adapter in a field typed `BaseAdapter`. `setUpList` takes the same wildcard list and builds an `ArticleListAdapter` by casting it to `ArrayList<Article>`. A comment justifies that cast by saying the data always comes from `FavoriteList.getArticles`. The click listener casts `items` again when it calls `activity.openPlayer`. Both network runnables hold their response in a `BaseResponse` field and cast it to `FavoriteList` before reading the articles. The load-more path is the worst case: it casts `items` to `ArrayList<Object>` just to append each `Article`.

These declarations are looser than the data the screen ever handles. Every list that reaches `setUpList` is an article list, and every response is read as a `FavoriteList`. The wide types only force casts back, and one of those casts is unchecked. If a different response type were ever wired in, the mistake would show up as a `ClassCastException` at runtime instead of a compile error.

I'll give the real types to the fields and parameters: `items` becomes `ArrayList<Article>`, `adapter` becomes `ArticleListAdapter`, the `setUpList` parameter becomes `ArrayList<Article>`, and both runnables' `result` fields become `FavoriteList`. Then every cast and the comment defending the unchecked one can go. The appending loop just calls `items.add`. I could keep `adapter` as `BaseAdapter` and build a local `ArticleListAdapter` as now, but nothing else in the fragment needs the wider type, and the local copy only added a second name for the same object. I'll assign the field directly, before attaching the action listener. That order doesn't matter, because the listener is set synchronously before anything can use it. While I'm in the listener, I'll rename the callback parameters from `object` to `article`, and the loop variable `s` to match.

The part I have to check is how `result` gets assigned in each `run`. Those assignment lines stay as they are, so the search call in `ApiRequests`, and whatever the paging call uses, must already return a `FavoriteList` or a subtype. Otherwise the stricter field type won't compile. The old casts never guarded that assignment, only the later reads, so it still needs a look. If a call returns the base type, the one cast belongs at the assignment, not scattered through the callbacks. I also need `ArticleListAdapter` to still be something `listView.setAdapter` accepts, and to still provide whatever the load-more path calls after its `adapter != null` check. It was previously held as a `BaseAdapter`, so it probably extends one. Once the fields are typed, the `BaseAdapter` and `BaseResponse` imports are unused and can be dropped.

Behaviour should not change at all. The null-result toast, the server-message branch, dropping appended pages after `destroyed`, and the paging rule with its 20-item page and `pageCount` checks all stay untouched. `openPlayer` still receives the same `items` list instance and `TaskStatus`, so the player's view of the list, including pages appended later, is unchanged. The null and empty paths in `setUpList` and the null-articles guard in load-more keep their current checks.

For tests, a compile with unchecked warnings enabled should show no warnings from this class. A functional check should run a search that returns exactly 20 results, trigger load-more, and confirm the new articles are appended to the same list the adapter shows, with the adapter notified. Tapping an item after paging should pass the full, grown list to the player. Favorite toggles and the item menu should still refresh the rows. An empty search should still show the no-result text.